The app's date/time type is named MyCalendar. The name is vague and reads like a placeholder. It should carry a descriptive name everywhere it is used, in Kotlin and Java, in signatures, fields, DAO return types and call sites, with no change in behaviour. A clearer name makes the code easier to read and keep up.

In this click dispatcher, MyCalendar shows up in two places. In case 11, the date picker falls back to MyCalendar(0) when the search model has no request parameters. The shortcut builder uses MyCalendar().getTimeInMillis() as the shortcut id. The same type runs through storage (ConnectionStorage timestamps and metadata migration), the Room DAO's getVisitDate, GeoPositioning's abstract getTimestamp, the push subscription, the exporter callback's Function3 signature, and many call sites. So the rename has to be a single mechanical sweep over the class, its import in app.talnolor, and every reference. It cannot be done piecemeal.

A plain rename is my choice over a typealias or a deprecated shim. The reference set is finite and internal, and a leftover alias would keep the old name alive. Behaviour stays the same: the zero-argument and Long constructors, parse, toMillis, dayOfYear and setTimeInMillis keep their meaning. The comment in case 11 names the fallback, so it needs updating too. Room probably resolves the column through a type converter keyed on the class, and that still needs a look. A successful build plus the existing tests should be enough to check the change.